DialogueRepository no longer builds because the message and data-source APIs it calls have changed. Daily-content and assistant-role checks on messages are now functions, not properties. The data source's content-by-id-and-type lookup goes by a new name. The repository needs to follow these APIs so the dialogue chat info loads again, and its behaviour must not change.

The chat-info loader goes through rep?.messageList. For every message marked as daily content, it parses contentId and contentType to ints and fetches a ContentBean one request at a time. If the message comes from the assistant and a bean comes back, it copies likeStatus onto bean.interactionState. The code reads msg.isDailyContent and msg.isRoleAssistant as properties. getContentBean calls contentRemoteDataSource.getContentBean. The same API cleanup runs through other files, such as the ContentBean field renames and the NavigationHelper.openByContentType consolidation. Here the message type now exposes these checks as functions, and the remote data source method is named getContentBeanByContentIdAndType.

I'll do the smallest correct thing: call the checks as functions and point the wrapper at the renamed data-source method. I'll keep the public getContentBean(contentId, contentType) signature, so callers of the repository stay as they are. Everything else stays the same. Null ids still pass through, a non-numeric likeStatus still becomes null, and a missing bean still clears messageExt. A test should pin down that only assistant daily-content messages get interactionState set, and that a null bean leaves messageExt null.